The custom reminder screen's binding class no longer lines up with the binding base it extends. The base now names its two layout variables after what they mean: whether the reminder is enabled (`reminderEnabled`) and the reminder's view model (`reminderModel`). It no longer uses the generic edit-mode and view-model names. This class still overrides and stores under the old names, so it does not build against that base. The screen's edited text, clicks and button labels must keep working. Code that binds this screen should be able to set both variables under the new names.

Today the binding implementation has two setters, `setIsEditMode` and `setViewModel`, both marked `@Override`. They store into `mIsEditMode` and `mViewModel`, OR in dirty flags 0x8 and 0x10, and request a rebind. Every reader goes through those same fields:
- `executeBindings` copies both fields into locals.
- `onClick2` and `onTextChanged2` localize the view model before their null checks.
- The inverse listener's `onChange` reads it to write the edited text back into `getCustomReminderMessage()`.

`setVariable` sends id 28 to the edit-mode setter and id 59 to the view-model setter.

The need comes from the base binding class. As far as I can tell, it now declares the enabled flag as `reminderEnabled` and the view model as `reminderModel`, with matching abstract setters. The other binding classes in this module are moving the same way, each taking its own meaningful name: `setEnabled`/`setReminder`, `setPresenter`, `setSpeakNetwork`, `setPatientData`. Once the base changes, the `@Override` annotations here point at methods that no longer exist, and the `m`-prefixed fields are gone. This class has to follow.

I could keep the old setter names as thin aliases that forward to the new ones. That would leave two public ways to set the same variable, and the old ones would no longer override anything. Renaming in place keeps this class a straight mirror of its base. Routing callers only through `setVariable` would also dodge the names. But typed setters are what fragments normally call, so they should carry the new names too.

One detail needs care. `executeBindings` already declares locals called `reminderEnabled` and `reminderModel`, and those now match the field names. The initializers must read `this.reminderEnabled` and `this.reminderModel`, otherwise each local reads itself. I use the same `this.` form in `onClick2` and `onTextChanged2`, whose locals are also named `reminderModel`, and in the inverse listener for consistency. The parameter names `IsEditMode` and `ViewModel` can stay, since they don't clash.

Several things must not change:
- Dirty flags stay 0x8 for the enabled flag and 0x10 for the model.
- Variable ids 28 and 59 stay as they are.
- The null view-model paths stay as they are. Clicks and text changes simply do nothing when the model is null.

Outside this file, every fragment or caller that invoked `setIsEditMode` or `setViewModel` on this binding needs updating to the new setter names. I still need to check where those calls are. Calls that go through `setVariable` with ids 28 and 59 keep working.

A test should pin down the following:
- `setVariable` with id 28 and with id 59 returns true and stores the value under the new field.
- Any other id returns false and stores nothing.
- After a view model is set, editing the message input updates its `customReminderMessage` flow.
- Clicks and text changes with a null model leave nothing to act on.
- Toggling the enabled flag after binding still refreshes the add-button label and the enabled state it controls.